Database reads and writes go through an opaque wrapper whose calls (va.j_2.a().c(...).c(...)) say nothing about what they do. The call sites should use the standard Firebase Realtime Database API directly, with the same paths and listener semantics, so the code is readable and maintainable.

In RegistrationTimeListener, once a signed-in user is present, it reads the uid and timestamp. It then builds a reference to "Usuarios/HoraRegistro/" + uid through va.j_2.a().c(...) and attaches a RegistrationTimeListener2 via another unclear c(...) call. Judging by the other call sites, c on a path means getReference, and c with a listener means a single-value read, not a persistent one. RegistrationTimeListener2 only writes the record when the snapshot does not exist, which also fits a one-shot read. So I map it to FirebaseDatabase.getInstance().getReference(path).addListenerForSingleValueEvent(...).

The path string, the listener arguments, and the saveUserProfileData call stay exactly as they are. The same mapping has to be applied consistently in the adapters, the repository, RegistrationTimeListener2, and the tests: j becomes orderByChild, i becomes limitToLast, p becomes child, s becomes setValue, and d becomes addValueEventListener. A test should pin down that a missing registration-time node gets written exactly once, under the user's uid path.